The payment launcher and the pay result handler look up their item descriptions and the failure message under string resource names that the project does not define. So they do not build against the app's resources, and a failed purchase cannot show its message. Each pay point, "1" through "9" plus the default, should get its own item description from the app's own strings. A failed start or a failed result should show the app's purchase-failed text, which the tests expect to read "Purchase failed".

Right now PayLauncher picks appName from activity.getString on R.string.payDesc_breakthrough_key by default. It switches to payDesc_powerful_key, payDesc_broom_key and so on for payPoint "1" to "9". When server.startActivityAndPay returns non-zero, it calls BubbleSeaSaga.notifyResult(0) and shows a long Toast built from R.string.pay_failed. Those keys live under R.string. The main activity already reads its strings through R$string (app_name, ChannelId), and the resources the app defines follow the Purch naming. The launcher is pointing at names that probably do not exist in this project's resource table. The R$string form is unusual, but it is what the rest of the code uses.

The fix is to look up the same ten descriptions and the failure text through R$string under the app's real names. Purch0 is the default, Purch1 to Purch9 follow the matching pay points, and Purchfail is the failure message. I keep the payPoint branching exactly as it is, including the fallback to the default when payPoint matches none of "1" to "9". I also leave how appName, payParams and the useAppUI flag are passed to the server alone. I won't add a resource alias for the old names. That would spread a second naming scheme into the resources just to serve one class. PayResultHandler shows the same failure toast in two places, for case 101 and for the error_code branch, so it needs the same switch to Purchfail or the project still won't resolve. I should grep for any other remaining R.string references.

A test should pin down that the failure toast reads "Purchase failed" after notifyResult(0). The Robolectric test on the activity already checks that text. It would also be worth checking that each payPoint yields its own description and that an unknown payPoint falls back to Purch0.